The relay health screen can't list the account's relays. Its rows need an item key, and that key isn't written, so the list throws instead of showing. Users should be able to open Relay health, see each relay, and tap one to open its detail.

Right now ValueMapper handles kinds 1 and 18 for clip items with URIs, and kinds 5, 6 and 26 to 29 for bookmark sets and search results. Any other kind falls through to the else branch, which throws IllegalStateException "ValueMapper kind $kind is not written yet". The relay health list uses DispatchLambda kind 21 for its item key, so it hits that throw. I'll add kind 21 and key each row on the RelayConnection's url. The URL identifies a relay uniquely, and the card and the detail route are both built around it. I'll also update the class comment so that only kind 20 is left for its own caller to add.

The cast assumes every item passed with kind 21 is a RelayConnection. That holds as long as the health list only ever passes those. Other pieces have to change with this. The row composable (ItemContentLambda 9) should show the relay card. The card's button becomes Reset. The destination needs its pool and a reload wired up, and the drawer needs a way to reach the screen. A test should open Relay health, tap the relay by its host, and check that the detail shows the full URL and "Connected".